The passenger's end-of-ride feedback screen has no way to get its view model or to send feedback through the app's dependency setup. Opening it after a ride fails. It should build from the ride's feedback info in its intent and post the chosen compliments to the gateway.

AppModules has a list of Koin modules. None of them provides a PassengerFeedbackViewModel or a FeedbackApi. When PassengerFeedbackActivity asks Koin for its view model, probably through parametersOf with the PassengerFeedbackInfo taken from the intent, nothing can resolve it. I am adding a small module next to the driver ones. It binds FeedbackApi as a single that wraps PassengerConfig::sendFeedback, so submissions go to the passenger's gateway repository. A separate HTTP client is the other option, but reusing the repository keeps the token and base URL in one place. The view model takes the info as a parameter because it differs for each ride.

Nothing on this screen asks it to leave, so the view model gets Observable.never() for that stream and Completable.complete() for the done fallback. The remaining dependencies come from get(), and the scheduler comes from the MAIN_SCHEDULER_RX3 qualifier. I still need to check that every one of those resolves from the existing modules. The Robolectric test should start with AppModules.modules and a stubbed OkHttp client, launch the activity, check that the price and compliments are shown, and confirm that sending posts to the passenger feedback path with the chosen compliments.